The validation result model's fields are being renamed from isValid and invalidMessage to successful and errorMessage. Email validation still constructs results with the old names, so it no longer compiles. The email use case needs to produce the same results and messages under the new names.

EmailValidationUseCase.execute returns a ValidationResult through named arguments on three paths. A blank input gives a false result with "Please add your email address.", and input that fails validationHelper.isValidEmailAddress gives a false result with the name@example.com format message. Every other input gives a true result with a null message. These arguments are named isValid and invalidMessage. The other validators, including mobile number, both password cases, names and end date, are moving to successful and errorMessage. So ValidationResult itself is probably being renamed, and this file has to follow along.

The edit only renames the named arguments. The branch order, the helper call and the message text stay exactly as they are. I could add a secondary constructor or deprecated aliases to keep the old names working, but that would split the model across two vocabularies. Callers that read the fields also need a look. A test should check that blank input, malformed input and valid input produce the same successful and errorMessage values as before.